The load function in LoadWrapper declares coronaAdType and adMode at the top of invoke, well before they are assigned, and adMode exists only to pass one value along. I want this tidied so the function reads straight through, with behaviour left exactly as it is.

Right now invoke declares two locals up front, assigns coronaAdType from Util.getAdType(luaState, 1), and then, if the type is non-null and not BANNER, stores parseCoronaAdType's result in adMode only to hand it straight to loadAd. The early declarations add noise and split each variable from the value it gets. I'm declaring coronaAdType where it is assigned and passing parseCoronaAdType(coronaAdType) directly as loadAd's second argument. I'm keeping coronaAdType as a named variable because it is used four times: in the null check, in the banner comparison, as parseCoronaAdType's argument and as loadAd's first argument.

Behaviour stays the same. A null type still does nothing, a banner still returns without loading, and the function still returns 0. parseCoronaAdType is still called only inside the guard, so it never sees null or BANNER. Nothing else needs to change. Existing tests for null, banner and non-banner types should pass without any edits.